On the create-date screen, a recommended place of the chosen type shows its name, but nothing checks that the whole name fits in its cell. Today the test passes as long as the text is set, even if the cell is too narrow and the name is cut off. We want the place's name, for example "Riverside walk", to read in full in its cell. A clipped name makes it hard to tell places apart before you tap one.

The test aRecommendedPlaceOfTheChosenTypeOpensItsTheme seeds two themes, waits for the places grid to fill, and checks that there is one entry. It then reads the first child's R.id.a87 TextView and compares its text with "Riverside walk". That only proves the text was bound. A name that is ellipsized or clipped by a narrow cell still passes. So I want to assert on geometry: the TextView's laid-out width should be at least the width the name needs when drawn with that view's own paint. Using name.getPaint().measureText uses the same size and typeface the view draws with, so the comparison is fair. It also compares the int width with the float measurement directly, with no rounding of my own.

Under Robolectric's default graphics mode, text measurement and layout sizes are probably not realistic, and the assertion would mean little. So I am marking this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the mode for the whole class. The other tests don't depend on pixel sizes. I'll pull the TextView into a local so the text check and the width check share it, and add the assertTrue import. If this assertion fails, the place cell's layout probably still needs a look so its width follows the name. The tap, the 400 ms idle, and the theme check after it stay as they are.